Every instrumented method in the app brackets its body with tracing markers that call two single-letter methods on a class whose name says nothing about what it is for. Reading any of these methods, it is unclear which call opens a traced region and which closes it, or that the markers belong to ANR tracing at all. We want every call site, in Java and Kotlin alike, to call a clearly named tracer whose opening and closing calls are obvious. The numeric ids, their placement and the traced behaviour must stay as they are.

This data-binding class brackets each generated method with `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` at the end. Each method has its own integer id: 34076 for the static initializer that fills `sViewsWithIds`, and 34071 through 34075 for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Nothing in the names tells a reader that `e` means entering a traced method and `a` means leaving it. Someone reading `onFieldChange`, where the two calls sit next to each other, cannot tell which one opens the region. The same pattern appears in many other classes: runnables, dialog listeners, broadcast receivers, enum ordinal maps and Kotlin lambdas.

The problem is only readability, so I am keeping the fix narrow. Each call site moves to a tracer under an `anr` package, with entry and exit methods named for what they do. I keep every id, argument and position exactly as it is. The ids are probably what the tracing backend uses to map events back to methods, so renumbering or merging them would break that mapping. I am also not restructuring any method bodies. Some other call sites show that an exception skips the closing marker; `InvokeRunnable` even says so in a comment. Wrapping every body in try/finally is a tempting change, but it would alter traced behaviour and widen the change well beyond renaming. Here, `hasPendingBindings` and `executeBindings` already close their region in a finally block, and I keep that structure so the exit call still runs on the early `return true` path.

A few spots need care. Static initializers, here and in the ordinal-map classes, run during class loading, so the tracer class must not depend on anything that could recursively initialize these classes. `onFieldChange` does no real work between the two calls, and the pair must stay back to back with the same id. Some files put spaces inside the parentheses, such as `( 39470 )`. That spacing is harmless, and I leave it alone rather than reformat unrelated code.

Beyond this file, every instrumented call site in the project has to switch, in both Java and Kotlin sources. The tracer class itself has to exist with static entry and exit methods that take an int. Kotlin call sites use the fully qualified name too, so a static Java-style method works from both languages. I still need to check whether the old `h.a` class is removed or kept as a delegate for a while. I also need to check whether any build-time instrumentation step generates these calls, because that step would have to emit the new names, or it would reintroduce the old ones.

For verification, the project must compile with no remaining references to `com.renvozo.library.appcia.h.a`. A search should confirm that every entry call has a matching exit call with the same id in the same method. A small test that records tracer events should check three things: calling `invalidateAll` yields an enter and an exit for 34071 in that order; the early-return path of `hasPendingBindings` still yields the exit for 34072; and loading the class records 34076 once.